When a follow-up visit record is added and the "received by" (jdr) choice is the one with key "3", the form shows the guarantor name and phone fields. Saving does not require them and does not send them, so the family member's contact details are lost. Key "3" should behave like key "2": both fields required and both saved.

Today the save path in DkhManAddHfjlActivity looks up the jdr selection in valuesMap. Only when the key is "2" does it check that DBRXMStr is not empty, which gives the "担保人姓名不能为空" toast, and then send the name and phone. Key "3" shows the same fields but skips both the check and the sending. So a user can fill them in and still lose the values without any warning, or leave them blank and save. The fields are shown for both keys, so the check and the sending should cover both. I'll widen the condition to include "3". That puts key "3" through the existing required-field toasts and payload code, and I don't need a separate branch.

dictionary2 is dereferenced here with no null check. The existing comment relies on a non-empty jdr text always matching a valuesMap entry, and that stays as it is. The comment needs updating to the new rule. A test should pick the third jdr option and save with the fields empty. It should see the guarantor-name toast, then fill in the name and phone and confirm that the stored hfjl row carries DBRXM and DBRSJH.